When a wish list link has no numeric id among its path arguments, the app still takes the first argument as a guest access key and tries to open a shared wish list with no id. Such links should open the default wish list instead.

In WishListFragmentFactory the id is located with indexOfFirst over input.arguments, looking for the first value that parses as a Long, and the guest access key is read as the argument at index + 1. When nothing parses, indexOfFirst returns -1, so index + 1 is 0 and getOrNull hands back the first argument. If that segment is non-blank, the isNotNullOrBlank branch fires and an ActionResult for WISH_LIST is built with a null WISH_LIST_ID and a meaningless WISH_LIST_GUEST_ACCESS_KEY.

I only read the guest access value when index is non-negative and otherwise leave it null, so the existing "no guest access" path opens the default wish list. I'm keeping the guard at the read, not the id, since id is already null there and the comment says the key must follow the id. Tests should cover arguments with no numeric segment, an id with no following argument, and an id followed by a key.